When the only unripe crop a farming bot wants to bone-meal is out of reach, the bot keeps trying to walk to it forever and the farm job never ends. It should give up after a while, tell its owner how many crops it harvested, and finish the job.

In FarmerTask, when there is an immature crop and the bot has bone meal, it checks whether the crop is within 3 blocks (squared distance 9.0). If it is farther away, it calls BotUtils.smartMoveTo and returns at once. Nothing counts those attempts. If the crop is walled in, for example inside a bedrock box, the bot paths toward it every tick and never reaches it. The task never finishes and the owner never hears back. I will use the idleTicks counter the task already has. Each time this branch tries to move, I add one to it. Once it passes 240, the bot sends the owner "§eNo mature crops nearby! Harvested N crops." and calls finish().

I am not adding a separate timer or a pathfinding reachability check. The bot already tracks idle time, and a timeout covers every reason the crop might be unreachable. I do not yet know where idleTicks is reset or how the other idle branches use it, so I need to check that this counting does not clash with them. In the test, the earlier crop is cleared and an age-1 wheat is placed inside a bedrock enclosure. The test then runs the farm command and waits up to 400 ticks for "No mature crops nearby! Harvested 0 crops." That proves the bot gives up even though it still has bone meal in its bag.